The test host that drives the app under Robolectric can't put the simulated device anywhere. The app never gets location permission, and no GPS fix ever reaches it. Screens that depend on where the user is, such as the home tab's location bar, the city's red packet, and requests that carry the position, can't be exercised. Tests should be able to give the device a position, either from code or with a start-command setting like -Dlocation=LAT,LNG. The app should then see permission granted and a current fix, just as on a real phone. Test classes also have to close the stub server by hand after each test, which is easy to forget.

Today AppHost starts a StubServer, points Api.BASE_URL and Api.ROUTE_URL at it, and from then on launches activities, lets time pass in a loop that sleeps briefly and idles the main looper, and follows started activities. It knows nothing about location. The shadow application never grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and the shadow LocationManager reports nothing, so any location-driven path in the app stays unreachable. HttpUtils now sends KT-UxLocation and KT-UxCityId headers built from Api.LAT, Api.LON and Api.CITY_ID, so tests need a way to get real coordinates into the app. Otherwise those headers carry whatever Api.LAT and Api.LON are set to, probably zero.

I'll give the host a locate(lat, lng) method. It grants both location permissions on the shadow application and keeps a GPS-provider Location with the given coordinates and a fixed accuracy. The constructor also reads a "location" system property, and when it isn't blank it splits on the comma and calls locate. That lets a run place the device without touching test code. Malformed values will just throw on parsing, which seems fine for a developer setting.

The subtle part is delivery. A single simulateLocation call at locate time isn't enough. The app may register its listener later, or check whether a last-known fix is recent, and an old timestamp could be rejected. So while a fix is set, every step of the time-passing loop re-reports it just before the looper idles. Each report gets a fresh time from ShadowSystem.currentTimeMillis and fresh elapsed-realtime nanos from SystemClock, so the fix is current on the app's own clock. I pass a copy of the Location each time so the app can't mutate my stored fix.

Which LocationManager to feed also matters. A Context's getSystemService can hand out a different shadowed manager for the application than for an activity. The app might ask either one, perhaps through a location SDK. So I report to both the application context and current(), skipping current() when no activity is up. Each time I also mark the GPS provider enabled, since a disabled provider would make the app give up before it ever listens.

Closing is the other gap. Tests create an AppHost and must remember to call close() to stop the server. Making AppHost a JUnit TestRule fixes that. Its apply wraps the test statement in try/finally and calls close(), so a test only declares the host as a @Rule field, as the new NewHomeFragmentTest does. Existing callers that call close() directly still work. I should probably check that no test both uses the rule and closes by hand, since stopping the server twice may not be harmless.

For tests, I want one that calls locate and then launches a screen that reads the location. It should assert that the app's position, and the KT-UxLocation header the stub server records, match the given coordinates. The rule's close should stop the server even when a test fails. With no location property and no locate call, behavior must stay as before: no permissions granted and no fix reported.